The image cache and hot-app code carry small readability problems: the cache file name helper overwrites its own parameter, so an image URL arrives under a name that suggests it is already a cache name. There are also needless temporaries and null checks. Tidy these without changing behaviour.

Right now `cacheFileName` takes a `cacheName` argument that is really the image URL. It then overwrites that argument with either "c" plus the URL's hash code plus ".u", or `CACHE_DIR + "c.u"` when the input is null or blank. Reusing the parameter makes the method read as if it turns one cache name into another. I'll name the parameter `imageUrl` and give the result its own local `cacheName`. The condition, the hash and both branches stay exactly as they are, so the names the method produces should not change. In the download path I'll return `Drawable.createFromPath(cacheFileName)` directly instead of going through a temporary. The `IOException` handler that deletes a half-written file stays as is.

The same pass covers a few nearby spots. In `LoadHandler`, I'll switch on `msg.what` directly instead of copying it into a local. In `HotAppActivity`, the `Objects.requireNonNull` around a freshly constructed controller can never fire, so I'll drop it along with the now-unused import.

A test should check three things. The same URL must still map to the same name. A null or whitespace-only URL must still fall back to `CACHE_DIR + "c.u"`. A partly written download must still be deleted on failure.